The profile's permission settings screen cannot be built on its view model yet. The view model is internal, and its row list and its "state changed" signal are private, so no fragment can observe them. Its permission checker is not reachable from outside. The per-row events have vague names like locationEvent or batteryEvent that do not say whether a tap should ask for a permission or open a settings page. I want the screen to show one switch per permission with its current state, send each tap to the right request or settings page, and let the user leave with back.

Today PermissionsProfileViewModel is internal. It takes its PermissionRequester as a private constructor parameter named permissionChecker, but the list-building code already reads checker.isBackgroundLocationGranted(), so the parameter name and its use disagree. The built rows go into a private permissionItems, and the refresh signal is a private refreshEvent, fired through signalAsync(refreshEvent). The public events are notificationEvent, locationEvent, activityEvent, batteryEvent, preciseLocationEvent, alwaysAllowEvent and settingsEvent, plus reload and dismiss. A fragment can subscribe to the events, but it cannot see the rows or learn that they were rebuilt.

To fix this I am making the class public and renaming the parameter to checker as a public val. That matches the existing body and lets the fragment register its launchers on the same requester. I also add locationPermissionHelper as a getter returning checker, because the precise-location level is read from that same object and a second injected dependency would only risk two requesters disagreeing. The row list becomes public. The refresh signal becomes onPermissionStatusChanged and fires through the extension form, onPermissionStatusChanged.signalAsync(). Exposing the MutableLiveData directly is looser than handing out a read-only LiveData, but it keeps the fragment wiring short.

I am renaming the events after what they do: request notification, request location, request activity recognition, open battery optimization settings, open location permission level settings, request background location, open app settings. I add two more: a foreground-location request, and a background-location request that goes through settings. An "always allow" switch cannot always be granted from a dialog, so the fragment needs both routes. onBackPress simply calls navigateBack(), which is probably inherited from BaseViewModel.

One edge case matters: the status signal must still fire before the new list is assigned, because the list is rebuilt on every onStop. Several other places have to change with this. The view model needs entries in both view-model key maps and a provider case. The fragment injector has to give the settings fragment its own PermissionRequester, since the launchers belong to that screen. ProfileAdapter needs a toggle callback for PERMISSIONS_ rows. PermissionRequester needs the has* checks, the registration wrappers and a visible foregroundLocationLauncher. MainActivity should open app settings when the system stops showing the foreground location prompt.

A test should build the view model with a fake requester and check three things. Each row's isChecked should follow the checker; the PERMISSIONS_ALLOW_ALWAYS row, for example, should follow isBackgroundLocationGranted. onPermissionStatusChanged should fire on every rebuild. onBackPress should navigate back.